The activities compare screen and Wi-Fi states from the application object against bare integers. For example, 1 is taken to mean "screen off", and 0, 1 or 2 mean a connected camera. Readers have to guess what each number means, and the checks can drift apart between activities. The checks should use named, shared meanings so that intent is clear and they stay consistent across the app.

In WiFiSDActivity, checkWifiState returns false only when getWifiState() is 0, 1 or 2, and otherwise returns true. updateScreenState calls mApiManager.endPowerOff() when the state is 1 and mApiManager is not null, and checkScreenState goes toMain() when getScreenState() is 1. The other activities repeat the same magic numbers. Some carry comments like "1: screen off" just to explain them, and CameraActivity and SingleCameraActivity accept only 0 and 1 as connected. I'll refer to named values on ApplicationHelper instead: SCREENSTATE_OFF, and WIFISTATE_CONNECT_GH680, _G2F and _WISISD, which look like per-camera connection states. I want one shared definition rather than local constants in each activity, because every ScreenObserver/WifiObserver implementer reads the same application state. Those constants need to exist on ApplicationHelper, probably with the values 1 and 0/1/2. That still needs a look.

This must be a pure rename with no change in behaviour. Each activity keeps its own set of accepted Wi-Fi states, so WiFiSDActivity and SingleCameraSDActivity keep all three, and CameraActivity and SingleCameraActivity keep two. A test should confirm that each constant equals the old literal, and that checkScreenState and checkWifiState return the same results for inputs 0, 1, 2 and some other value.